The app bar's back-icon slots render their back arrows through two separate icon components, one for case 0 and one for case 8. The back arrows should look and behave identically. Both cases should use one shared, tinted back icon so the arrows stay consistent.

In `AppBarSlot`, case 0 wraps `AgreementBackIcon(colors)()` in an `IconButton`, and case 8 wraps `myparty.BackArrowIcon(colors)()`. Each receives only `colors`, and the tap goes through `onClick` on the surrounding button. Having two look-alike implementations for the same back arrow invites drift. There is already a class, `BackIconWithTintLambda`, that takes `AppThemeColors` and renders a tinted back icon. I point both cases at it and leave the `IconButton` wrapping and `onClick` as they are. That class is `private` in its file, so I make it `internal` to allow use here. I am not widening it further, since nothing outside the module needs it.

Once case 8 no longer uses it, the `myparty.BackArrowIcon` import is dead and can go. Other references to `BackArrowIcon` and `AgreementBackIcon` elsewhere still need checking before anyone deletes those classes. I also need to confirm that `BackIconWithTintLambda` resolves from this file's package. A test should render slots 0 and 8 with the same colors and expect the same tinted icon, with `onClick` firing on tap.